The statistics code hooks into the IM library's connection-status events through classes with unclear names instead of the library's public core client and connection-status listener types. The code is hard to read and out of step with the SDK's documented API. It should use the public types, and its behaviour on reconnect should stay the same.

Statistics keeps a connectionState field and registers a listener through p5_2.addConnectionStatusListener with an anonymous t2_2 whose callback receives a t2_2.a_2 status. When the status differs from the stored state and equals CONNECTED, it lazily creates an ArrivedReporter and carries on from there. The meaning of p5_2, t2_2 and a_2 is unclear from the names alone. I am switching to RongCoreClient, IRongCoreListener.ConnectionStatusListener and its ConnectionStatus enum. The field type, the listener registration and both comparisons move over together so that the types still line up.

This status value also flows through MediaSignalWrapper.onIMConnectChanged, SignalManager.setConnectionState, HeartbeatManager and CallManagerImpl. All of them have to take the same enum type in the same pass, or the calls between them stop type-checking. I am not adding an adapter between the two naming schemes, because that would keep the unclear names alive. The overridden callback keeps the name a, and I still need to check that it matches the listener interface's abstract method. Otherwise, because of the @Override annotation, the code would not compile. A test should confirm that a transition into CONNECTED from a different state creates the ArrivedReporter, and that other statuses do not.